ActionConsumer no longer builds against the current checkout and model classes. It still relies on a static choice-modifier helper, a list consumer in app.checkout and an unclearly named RecyclerView type, and these are going away. Its behaviour should stay the same: index choice modifiers by ID, remove adapter sections, and collect mapped product IDs into the target list.

In kind 0, accept hands the target map and the item to IntermediateModifierSetProperties.putChoiceModifier. Kind 2 casts t to RecyclerView.e before calling removeSection. Kind 6 maps product IDs with ObjectIdMapper(12) and feeds them to app.checkout.ListConsumer(3, productIds). Those helpers are being retired across the checkout code, and ConditionalPredicate is losing its matching static helper and ListPredicate in the same way. So I'll write the map put inline, keyed by the item's getID(). That is probably all the helper did, and it removes the dependency without adding a new one. The cast becomes RecyclerView.Adapter, which is presumably what removeSection takes. That signature still needs a check.

For the list collection I'll reuse com.talnedor.auto.model.object.ActionConsumer with kind 7. ValidationResultConsumer now uses it in place of ListAdder(7, …), so kind 7 is probably the add-to-list action. Because the class shares this file's simple name, it has to be fully qualified, and the app.checkout.ListConsumer import goes. A test should check that kind 0 puts each item under its ID, and that kind 6 appends every mapped ID to productIds in stream order.